Every string-reversal helper in UtilityActivity (reverseText and reverseText_v2 through reverseText_v7) builds its reversed string twice and throws the second result away. The wasted allocation and reversal add cost on every call and confuse readers into wondering whether the extra step matters. The same pattern appears in other utility classes. Each helper should reverse its input once and return exactly what it returns now.

Each of these methods builds a StringBuilder from its argument, reverses it, stores the result in reversed and returns it. Before returning, it builds a second StringBuilder from the same argument, reverses it again and discards the string. That second call feeds nothing into the return value. Its only effects are an extra allocation, an extra reversal and, for a null argument, a second point that could throw NullPointerException. Because the first call on the same argument already throws for null, that second point is never reached. So dropping the duplicate changes neither the returned value nor the exception behaviour. The first method also has a comment explaining that the second result is discarded, and that comment goes away with the line it describes. I keep the comment about surrogate pairs and the NullPointerException on null, because it still holds for the remaining call.

I am only deleting the dead statement and not merging the seven near-identical variants into one method. Merging would change the class's public surface, and callers elsewhere probably depend on the distinct names. The same duplicate appears in ArrayUtil, MathUtil, MathHelper, NumericRoutines, ArrayStringHelper, MathUtils and other helpers, so I apply the same cleanup there. Tests should check that each variant still returns the reversed string for ordinary input, the empty string and a supplementary character whose surrogate pair stays intact, and that null still throws NullPointerException.